The floating-text class in the vehicles package is being renamed to Vehicle (and its pool and updater renamed with it), and this damage-text manager still refers to the old type. Until it follows, the build breaks. The manager should keep drawing one damage label per living entry, up to 20, exactly as it does now.

Each frame, DamageTextManager clears its pool and walks the units list. It casts each item to FloatingText, skips null entries and those whose getLife() is not above zero, takes the DamageText from getSprite(), and positions it with GameUtils.cameraOffsetX before queueing it on taskQueue. The class being renamed keeps its constructor shape, its text, colour and Point transform, and the Sized interface. So the only thing this file needs is to use the new type name in the import and the cast, plus the class comment that names the type. getLife and getSprite are called the same way, and the loop logic stays as it is.

I am keeping this a pure rename and leaving the filtering and positioning alone. Any other direct users of the old names still need a look, beyond the collector, target manager, pool and updater that are already being switched. The pool's doc comment and some field names probably still say "floating texts", and that is worth noting. A test should check that a mix of null, dead and living entries yields one positioned DamageText per living entry, capped at 20.